The saved-quotes test checks that the saved quote shows up in the My Quotes list and opens full size. It leaves no visual record of either screen. I want images of the list and of the opened quote captured during the test, so layout problems can be reviewed by eye.

Right now SavedQuotesTest opens the My Quotes section through openSection. It asserts that the RecyclerView holds one item, taps the row, builds SavedImagesActivity from the started intent, and compares the preview's drawable width against the decoded file. Nothing records what either screen looks like. The favourites test is getting the same treatment with screenshot calls, so I'm reusing that shared screenshot helper. I won't invent a separate capture path here. The helper probably lives in DeviceStoreTest or AppTest, and I should check where before relying on it.

I take the list shot after the item-count assertion, so it only happens once the grid is known to be populated. I take the preview shot once imgPreview is found, before the share click starts another activity. The names "saved-quotes" and "saved-quote" tell the two images apart. openSection now hides the menu first, which likely keeps the drawer out of the list image. The existing assertions stay as they are.